Level pre-caching currently starts whenever any network is available, so it downloads levels over mobile data even when the user has not allowed caching on mobile. It should run only when connected and either on an unmetered network or with mobile caching enabled, sparing users' data plans.

Right now preCacheLevels in LevelManager checks NetworkUtils.isNetworkAvailable OR isCacheInMobile. Any live connection therefore passes, cellular included, and the mobile-caching preference never takes effect. It also lets caching start with no network when the preference is set. PreCacheTask.cacheNext repeats the same OR before each step, so it has the same fault. The intended rule is: network available AND (mobile caching allowed OR the active network is unmetered).

I'll add a small static helper in PreCacheTask that asks ConnectivityManager for isActiveNetworkMetered, treating a null manager as metered. Both call sites can share it, and the per-step recheck then stops caching when the device moves from Wi-Fi to cellular. I'm choosing "metered" over a Wi-Fi check because it also covers Ethernet and metered hotspots. Tests should cover these cases: metered with the preference off does not cache, metered with it on does, unmetered caches, and no network never caches.